In MainActivity, the clipboard-reading code and the signing-certificate hash helper use local names that are misleading or unreadable. The clipboard variables are called addFriend and addFriendData, although the clip could hold any text. The hash code uses outHex_str and shajg. The hash helper also builds its final string twice. The goal is clear, descriptive names and no duplicated work, with behavior unchanged, so the code is easier to read and maintain.

When the primary clip has a plain-text MIME type, the clipboard handler takes item 0 from the clip. It returns if that item's text is null. Otherwise it converts the text to a string and passes it to handleInviteCode if the string is not empty. The variable names describe adding a friend, but at that point the clip could contain anything. Naming them clip, clipItem and clipText describes what they actually hold. The null check, the emptiness check and the call to handleInviteCode stay exactly as they are.

In the hash helper, each byte of the digest is masked with 0xff, converted to hex and uppercased. A leading zero is added when the result is a single digit, and a colon follows each byte. After the loop the code removes the trailing colon, stores the result in shajg and logs it. It then repeats the same substring call for the return value. I'll rename outHex_str to upperHex and shajg to signatureHash, and return signatureHash directly. That avoids building the string twice and keeps the logged value and the returned value identical.

I considered rewriting the hex loop with a formatting call, but that would change more than a naming cleanup should. Other files in the same pass get the same kind of local renames. Because only local names and the return expression change, no callers are affected. One edge case stays as it is: with an empty digest, substring would be called with a negative end. A test should confirm that the returned hash keeps the colon-separated, uppercase, two-digit format, and that plain-text clipboard content still reaches handleInviteCode.